In HzztMineHelper the field holding the IHzztMineView callback is misspelled "mineLister". The same typo appears in HzztSignHelper as "signLister". The names should read as listeners so the helpers are easier to read and search, with no change in behaviour.

Right now HzztMineHelper declares an anonymous IHzztMineView in a private field named mineLister and passes it to HzztMinePresenter along with mActivity. HzztSignHelper does the same thing with signLister and HzztSignPresenter, and a doc comment there also repeats the misspelling. These are private fields, so renaming them to mineListener and signListener only touches references inside each class. In the sign helper that includes the comment, which explains that the presenter is built after the listener. I am keeping every field's position as it is. Field initializers run in declaration order, and the presenter must see a non-null listener, so the rename must not move any declaration.

This is a pure rename, and it should not change the order in which the presenter, the listener and mActivity are initialised. There is no new behaviour to test. A compile is the main check. A quick run of getMineInfo and the sign flow should confirm that the callbacks still reach the presenter.